The charge package list adapter, like several other list adapters in the app, calls view holder methods with names such as O00000Oo, O000000o and O00000o0. These names say nothing about what each call does. That makes the binding logic hard to read, review or change safely: the four vip/original-price layout cases and the checked and first-charge backgrounds are all expressed through them. The calls should use names that describe what they do: get a view, set text, set a background resource. The behaviour of the charge item cards must not change, so that future work on these adapters is practical.

bindChargePackageFirstItem fetches six views from the holder with O00000Oo. Four cases, based on whether vip_desc and original_cost are empty, decide two things: the visibility of vip_send_gold_num_tv and sum_old_tv, and a card height of 145, 120, 125 or 100 dp with a layoutType of 3, 2, 1 or 0. Text goes in through O000000o(id, CharSequence). The background of ll_item_content is chosen through O00000o0(id, res): the checked state wins first, then is_first_charge equal to "1", and layoutType 3 or 1 picks the taller "_max" artwork. The logic reads fine once you know what the three methods are. You just can't tell that from the names.

The problem is only with naming. O000000o in particular is unclear because it is overloaded. Here it takes an id and text. In DayTaskAdapter2 a one-argument form registers a click listener, and in NearbyFollowAdapter2 an (id, boolean) form toggles gone-ness. O00000Oo is both the single-argument view getter and, with two arguments, an image-resource setter. So I can't do a blind text replacement. Each call site has to be mapped by arity and argument types to getView, setText, setBackgroundRes, setTextColor, setGone, setImageResource or addOnClickListener. This file only needs the first three. I still need to confirm that BaseViewHolder actually exposes those descriptive methods with the same semantics and return types. If it does, the rename costs nothing at runtime.

I'm choosing to rename at the call sites and use the holder's descriptive methods. The alternative would be local helper wrappers in each adapter, or rewriting the bind logic to use the already-fetched local TextViews everywhere. Wrappers would just add a second vocabulary. Restructuring would mix a behaviour-sensitive change into what should be a pure readability pass. So the structure stays exactly as it is, including the slightly redundant pattern of calling getView(R.id.vip_send_gold_num_tv).setVisibility even though vipSendGoldNumTv is already held in a local.

I need to watch two things. getView is generic, so assignments to LinearLayout and TextView rely on type inference just as the old getter did. Chained calls like getView(...).setVisibility need a View-typed result, which they should get. setText here receives both a plain getter result and a mContext.getString(R.string.gold_money, ...) string, and both must go through the CharSequence overload. setBackgroundRes has to be the resource-id variant, not a drawable one. The existing null dereference on getIs_first_charge() is outside this task, so I'm leaving the comment and the behaviour as they are rather than folding an unrelated fix into a rename.

The same renaming has to happen in ChargePackageAdapter, DayTaskAdapter2, NearbyFollowAdapter2 and the other adapters built on BaseQuickAdapter. Otherwise the codebase ends up with two vocabularies for the same holder. The Glide calls in those files use similarly opaque names, but that is a separate API. It is probably better to leave them for a follow-up than to guess at their mapping here.

A test should bind one item for each of the four vip_desc/original_cost combinations. For each, it should assert the visibility of vip_send_gold_num_tv and sum_old_tv, the text they carry, and the resulting height. It should then check ll_item_content's background for checked items at layoutType 3/1 versus 2/0, for unchecked first-charge items, and for unchecked non-first-charge items. It should also rebind a recycled holder from one case to another to confirm that no stale visibility survives.